The options screen no longer compiles against the current libGDX and the project's own framework classes. It still uses the old GL10/GLCommon API, imports a GameScreen base class from a package that no longer holds it, and asks the shape renderer for a rectangle shape type that is gone. It should build and render as before.

At present OptionsScreen extends GameScreen imported from com.game.framework, but the shared base screen now lives in com.b.a.a.a.d next to GameApp, Collisions and GameSettings. In update it takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. Current libGDX has dropped GLCommon and GL10, and Gdx.gl is a GL20. The file also calls shapeRenderer.begin with ShapeType.Rectangle. That value no longer exists: shapes are now drawn by filled or line mode, and Line gives the outline that Rectangle drew. My fix is to point the import at com.b.a.a.a.d.GameScreen, type the local as GL20, take the clear bit from GL20, and begin the renderer in Line mode.

The other screens in this package need the same changes, so I am keeping them consistent. The clear colour and the rest of update stay as they are. Any rect calls between begin and end should still draw outlines, but I still need to check that nothing in this file depends on the filled mode. A test should show that the screen builds, clears to the same red, and draws its outlines without the renderer complaining about the shape type.